Deleting a download can leave a file behind. The helper that removes two paths stops after deleting the first one it finds, so the second stays on disk. This holds even when both exist, for example the playlist and key files kept beside a download. Both should be removed whenever they exist.

The helper takes path1 and path2. Today it deletes file1 if that is an existing regular file and returns true at once. Only when file1 is not one does it check file2 and delete that. So when both exist, file2 survives. The delete path in the downloading list needs both gone: the test now makes ".m3u8" and ".key" files next to the download and expects none of them to remain. Which paths that code passes to this helper still needs a look.

I evaluate both deletions on their own rather than chaining them, and return true if either succeeded. isFile() is already false for a missing path, so the separate exists() check is redundant. Calling delete() directly also reports a real failure instead of assuming success. Neither existing still returns false, and the exception fallback stays. A test should cover these cases: both files present, only one present, and neither present.